Navigation destinations fail at runtime when they are implemented as classes or objects extending the @Composable (AnimatedVisibilityScope, NavEntry) -> Unit function type. ScreenContentFactory, which picks a screen by index, is one of them. The navigation host invokes the content as a composable lambda, and that call does not reach the destination's content. Each destination should render its screen when navigated to, as a plain composable lambda would.

ScreenContentFactory currently declares itself as a @Composable (AnimatedVisibilityScope, NavEntry) -> Unit and overrides invoke with the index-based screen selection. The content is invoked through a ComposableLambda, which calls its block through the erased FunctionN invoke that takes the scope, the entry, a composer and a changed int. For a class implementing a composable function type, the Compose compiler leaves out that four-argument bridge, so this call path never runs the content.

My fix is to implement Function4<Any?, Any?, Any?, Any?, Unit> directly. Its invoke casts the first two arguments and the composer. It then runs a small @Composable lambda that calls this class's own content, casting the lambda to (Composer, Int) -> Unit and passing changed as 0. The existing content becomes a plain @Composable operator fun invoke(AnimatedVisibilityScope, NavEntry), so the index dispatch, including the else branch for out-of-range values, is unchanged. Making it only an operator rather than an override keeps current callers compiling.

The same pattern has to go into every destination built this way: DestinationContent, TwoFactorAuthDestination, DeviceDetailsDestination, the bridge destinations and probably others. A test should navigate to each destination, including one out-of-range index, and assert that the expected screen composes.